In the slider debug screen, the listeners on the continuous and stepped sliders name their slider parameter `slider`. That probably does not match the parameter name that `SliderView.SliderChangeListener` declares. Kotlin warns when an override renames a parameter, and callers using named arguments would see a different name. The overrides should use the interface's parameter name. Their behaviour must stay exactly the same.

Both anonymous `SliderView.SliderChangeListener` objects in `SliderTestFragment` override `onStartTracking`, `onStopTracking` and `onProgressChanged2`, and each names the first parameter `slider`. The tracking overrides are empty. `onProgressChanged2` reads only `progress` and `fromUser`. When `fromUser` is true it shows a toast, "Continuous: …" for one slider and "Stepped: $progress" for the other. Changes made from code come in with `fromUser` false and get no toast. The slider argument is never read. I still need to confirm in `SliderChangeListener` that the interface calls it `sliderView`; I expect it does. Kotlin flags overrides whose parameter names differ from the supertype's, because named-argument calls bind to the declared name.

The fix is a rename of that parameter to `sliderView` in all six overrides. I don't rename the interface parameter to `slider` instead. That would touch the shared API and every other implementer just to suit a debug screen. Nothing in these bodies refers to the parameter, so there is no body to update. The `fromUser` filter and the toast text stay as they are. No test can observe a parameter rename at runtime. The real check is that the file compiles without the renamed-parameter warning. A UI check can also confirm that a user-driven change to 40 still toasts "Continuous: 40".